The Robolectric tests each repeat the same boilerplate. Every test class starts the fake BackendServer in a @Before, points the app at it through the system property, and stops it in an @After. The group tests also copy, line for line, the steps that open My space, switch the ViewPager2 to the groups tab and fetch the GroupListFragment. This duplication makes the tests noisy and easy to get wrong. A new test can forget to stop the server, or drift from the others. The backend lifecycle and the navigation to the group list should each live in one shared place.

Today GroupAccessesBottomDialogTest sets BackendServer.PROPERTY from server.start().url at the top of its @Before and stops the server in an @After. Its accesses() helper opens mySpaceWrapperFragment through Launcher.open, sets the single ViewPager2's currentItem to 1, idles, and picks the GroupListFragment out of the wrapper's child fragments. CreateGroupOptionsFragmentTest and GroupDetailFragmentTest repeat the same sequence, and StartTest repeats the server start and stop. One difference among the copies is that GroupDetailFragmentTest matches the list fragment by class simple name rather than by type.

I am moving the server lifecycle into a JUnit ExternalResource returned by a Launcher helper, which each test declares with @get:Rule. A rule is better than a base class with @Before and @After. These tests have their own @Before methods that call Launcher.user(server), and a rule keeps them composable. A rule's before() runs ahead of the class's own @Before methods, so the property is set and the server is running before users and groups are seeded. Its after() stops the server even when a test fails. The group-tab navigation becomes a Launcher function that returns the list fragment, so each test keeps only its own clicks.

Once these pieces move, the @After methods, the ViewPager2 import in this file and the setProperty lines are no longer needed. The other test files need the same edit. No new test is needed, because the existing tests should pass unchanged, still reaching the detail fragment and the accesses dialog as before.